Some helper names in our UI utility class are confusing. The image-alpha and text-color helpers carry a stray "2" suffix, as if an original version existed somewhere else. In the category-icon lookup, the array of drawable resources is called "colors". Anyone reading call sites or that lookup gets the wrong idea. Please give these clear names and update every caller. Nothing the app does should change.

On API 16 and above, `setImageAlpha2` calls `ImageView.setImageAlpha`. Below that it falls back to `setAlpha`. `setTextColor2` casts the given View to a TextView and sets its color. Neither name explains the suffix, and I see no companion without it. I'll rename them to `setImageAlpha` and `setTextColor` and keep the signatures, bodies and trailing end-of-method comments, with the comments updated to match. In `getCategoryIcon` the array holds `R.drawable.bookmark_*` resources, not colors. I'll rename it to `icons` so it no longer reads like the list in `getCategoryColor`. The ordering comment that ties the two lists together stays as it is.

The main risk is a name clash. Before renaming I need to check that UiUtils has no existing static `setImageAlpha(ImageView, int)` or `setTextColor(View, int)`. A duplicate would not compile, and a near-overload could quietly change which method a call resolves to. A static utility method sharing its name with `ImageView.setImageAlpha` is fine, because calls go through `UiUtils.` explicitly.

Every caller has to move together: the supermarket, restaurant and bar details activities, the reviews list, `PoiListSection` and `SupermarketPoiList`. Those list adapters are also being touched for an application-level rename, so I'll keep those call sites consistent too. No test should see any difference. The project must build, and a list row recycled from "has ATM" to "no ATM" should still fade to 30 and come back to 255. Dimmed amenity text should still turn light gray.